Several fragments name their fields with numbered placeholders that say nothing about what the fields hold. Examples are a player view called playerView2, a shared loading dialog called loadingDialog6, and adapters and load views ending in 2, 3, 4 or 9. Readers have to trace every use to learn what each one is. The video detail page is a clear case. Its header player and the dialog shown while a video is being deleted both carry opaque names. Give these fields descriptive names so the playback and deletion code reads clearly. Behaviour must not change.

In the video detail fragment, the header's VideoPlayerView is stored in a field called playerView2. It is looked up from the header layout by its video_detail_header_playerview id. It receives the loaded video and supplies the thumbnail image view for the image loader. It takes the completion listener and backs getPlayerState through its controller. The same fragment also shows and dismisses loadingDialog6, a LoadingDialog that it inherits from VideoPlaybackFragment. The fragment shows it after starting a delete and releasing the player. The status handler dismisses it on status 2, when the page also closes, and on status 3, each time only when the returned id matches this video. Neither name tells a reader any of this. The trailing digits are probably just leftovers that carry no meaning.

I plan a pure rename. playerView2 becomes headerPlayerView, because the fact that it lives in the header is what sets it apart from any list player elsewhere. loadingDialog6 becomes requestDialog. The dialog is created in VideoPlaybackFragment.onCreate with the loading message and cancel-on-touch enabled, and it waits on a request. A more specific name like deleteDialog is tempting here, but the field is protected in the base class and other subclasses may use it for other requests. requestDialog keeps it general. For the same reason I leave the base class's comment about playback loading as it is. I do not want to narrow or rewrite what the dialog is for.

Because requestDialog is declared in VideoPlaybackFragment, the rename has to happen there and in every subclass at once, or the build breaks. I still need to check the other subclasses of VideoPlaybackFragment for uses of the old name. I am doing the same cleanup in the sibling fragments. NewestFragment and RecommendMenuFragment get projectAdapter and loadStateView in place of the numbered adapter and LoadDataView fields. ModifyProjectFragment gets savingDialog in place of loadingDialog9. In the two list fragments, the field is returned from createLoadDataView or handed to bindAdapter and to the scroll controller, so every such reference has to follow. I also update the comment in the delete click handler so it names requestDialog.

There are no edge cases in logic, since no conditions, ordering or lifetimes change. The one thing to watch is the order in onViewCreated in the list fragments. The fields have to be assigned before super.onViewCreated, because the base class reads them through createListView and createLoadDataView. That order stays exactly as it is. Resource ids such as video_detail_header_playerview and load_data_view keep their names, because layouts depend on them.

No new behaviour needs a test, so compiling is the main check. Existing behaviour is worth a quick confirmation. Deleting a video should show the dialog and then close the page on success. On failure the dialog should be dismissed and the page should stay open. The header player should still display the thumbnail and report its state through getPlayerState.